The common button components still depend on a separate set of theme wrappers: a custom colour type, a custom font-weight token, and typography and colours read from the old app theme. Other screens now use Material's own theming. These buttons should use standard Compose and Material types, so they blend in with the rest of the UI. Upper-casing should also stop using the deprecated API while staying locale-independent.

Today `CommonButton` takes a `textColor` of type `UiColor`, defaulting to `UiColor.Default`. It renders the label with `TextWeight.Emphasized` and reads `AppTheme.typography.button`. `PrimaryCommonButton` pulls its colour from `AppTheme.colors.primary`. The app theme is now a plain `AppTheme` composable that wraps `MaterialTheme`, and the shared colours live as Compose `Color` values in the `theme` package. So the right move is to speak Material directly and not keep the old wrappers alive. I'll switch the parameter to `androidx.compose.ui.graphics.Color` with `Color.Unspecified` as the default, which lets `Text` fall back to its normal colour resolution. I'll read typography and primary colour from `MaterialTheme`, use `FontWeight.Bold`, and import `secondaryTextColor` from `theme` instead of `palette`.

`toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters, because under a Turkish locale "i" must still not turn into "İ". I'll apply the same swap to the other upper-cased labels. Callers that pass a `UiColor` will probably need a look. A test should check that a lowercase "i" label renders as "I" under a Turkish default locale, and that the primary button text uses the theme's primary colour.